The marquee scroll code in MarqueeRunnable is hard to read because its locals have generic names. The computed scroll time is called `max`, and the animator is called `ofFloat`, which reflect the calls that produced them rather than what they hold. There is also a leftover `// java.lang.Runnable` note on the `run()` override. I'd like this tidied so the next person can follow the scroll logic at a glance. Runtime behaviour must stay exactly the same.

In the marquee branch of `run()`, the code takes the overflow distance and turns it into a scroll time. It divides the distance by `owner.speed * density`, multiplies by 1000, casts to long, and clamps the result to at least 600 ms with `Math.max`. That value is stored in a local named `max`. It is then used in the debug log line and passed to `setDuration`. The `ObjectAnimator` that animates `translationX` from 0 to `-distance` is stored in `ofFloat`, then assigned to `owner.animator`. Neither name says what the value is. `max` in particular reads like a bound rather than a duration in milliseconds.

I'm renaming `max` to `duration` and `ofFloat` to `scroll`, and dropping the trailing comment on `@Override`. I'm not restructuring further, for example by using `owner.animator` throughout instead of a local. That would change more lines than the readability goal needs, and a pure rename is easy to verify. Both variables are locals inside this one block, so nothing outside the method references them and no other file needs changes. The log text, the 600L floor, the linear interpolator, the listener and the start call all stay as they are. No new test is required. Any existing test of marquee timing, such as checking that the duration floor is 600 ms or that the end translation equals `-distance`, should still pass unchanged.